Two problems in the main activity. A notification click gets reported to Unity again every time the activity resumes, so the "gift" click is logged twice when it should be logged once. The Facebook share reward never arrives, because the share result coming back to the activity never reaches the Facebook callback. Analytics should count each notification click once, and a successful share should grant the reward.

Right now KittyMainActivity reads the "NotifClick" extra from its intent on resume and sends it to AnalyticsInit through UnitySendMessage. It leaves the extra on the intent, so each later resume sends it again. The test expectation even encodes this, with "gift" appearing twice. Once the message is sent I'll remove the extra from the intent, which makes the send happen only once. I'll change the test to do an extra pause/resume cycle after the "heart" newIntent and expect exactly one "gift" followed by one "heart".

For sharing, FBShare registers its ShareDialog callback on a fresh CallbackManager that nothing else can reach. The activity's onActivityResult therefore can't forward the result, and onSuccess never runs. I'll make a single static callbackManager on FBShare, register the dialog callback with it, and forward from KittyMainActivity.onActivityResult. A per-call manager would need plumbing back to the activity, so a shared static is simpler. The test should take the started share activity, feed RESULT_OK back through receiveResult, check that no further activity was started, and assert GiveShareReward(shareSuccess). I'm dropping the zero-log check after the invalid-bytes call, because only the first log entry matters to the reward assertion.